The local HLS server hard-codes the application identifier as a numeric literal in two request checks: the key request path and the playlist request path. If the app ID changes per build or flavour, someone has to hunt down these literals, and it is easy to miss one. The ID should come from the project's build configuration instead. While in this code, the cryptic local variable names in the request handlers (such as `ts`, `bais`, `head_no`, `urluid`, `hlsCouseDir`) should become descriptive ones so the handlers are easier to read. Behaviour must otherwise stay the same.

Today `serve` takes the request URI, turns it into a `URI` to get the path, and dispatches on the path prefix to the M3U8, key or TS handlers. Two of those handlers compare an incoming application identifier to the literal 1476000691. The key handler reads it from the `s_id` query parameter. The M3U8 handler reads `appId` from a JSON payload that it decodes from the `X-DT` parameter. In both places the number is written inline as `String.valueOf(1476000691)`. Nothing ties it to the build, so a different app ID per flavour or release means editing this file in two spots and hoping they stay in step.

I want both comparisons to read the value from the generated build configuration. The class already lives in the `com.bravano.vvportal` package tree, so I import that package's `BuildConfig` and compare against `String.valueOf(BuildConfig.APP_ID)`. I still need to confirm that the Gradle config actually declares an `APP_ID` field, and check its type. `String.valueOf` handles either a numeric or a string field. With a string field, though, the value must match exactly what the literal produced today, with no quotes or padding. Otherwise every key and playlist request would start failing the check. I could have pulled the literal into a private static constant in this class. That would remove the duplication, but the value would still be baked into source rather than driven by the build, which is the real goal.

The rest of the work is naming. In the key handler, `s_id` was stored in a variable called `ts`, which suggests a timestamp. It is really the app identifier, so it becomes `appId`. `companyident` becomes `companyIdentifier` to match the parameter name. The values are passed to `DemoTool.socialESona` in the same positions as before. Only the local names change, so the order of that array must stay exactly as it is.

In the M3U8 handler, the header-style parameters `X-NO`, `X-TS`, `X-APPID` and `X-UID` become `xNo`, `xTs`, `xAppId` and `xUid`. The URL-decoded payload becomes `encryptedData`, and the decoded JSON string becomes `dataJson` rather than `dtSign`, which wrongly implied it was a signature. `hlsCouseDir` is a misspelling and becomes `hlsDir`. It is used twice: once to find the database file and once when building the playlist. Both uses need the new name. In the TS handler, `bais` suggests a ByteArrayInputStream but is actually a FileInputStream, so it becomes `tsStream`. In `serve`, the three-step URI parsing collapses into one expression. That expression has the same behaviour: a malformed URI still throws inside the existing try block, just as before.

The M3U8 handler also declares a local `appId` from the JSON. It lives in a different method from the key handler's new `appId`, so there is no clash. Argument order to `getDTSonaFace` and `socialEJinx` stays the same. The cache check on `cacheKey` and `cacheM3U8` is untouched.

For testing, I would run a build and then issue key and playlist requests from the player with valid parameters. Both should still return a successful response. A request with a different app identifier should still be rejected. The main thing to pin down is that the value of `BuildConfig.APP_ID` as a string equals the old literal for the current build. A small unit assertion on that would catch a misconfigured build field early.